In ClientTransport, the port-negotiation and stream-closing code uses underscore-prefixed local names like _port, _e and _i. These names are hard to read and say nothing about what they hold. I want them renamed to clear, meaningful names so the logic is easier to follow, with no change in behaviour.

Right now the negotiation loop writes the port, flushes, and reads the server's reply into a local called _port. If the reply equals port, it returns. Otherwise it closes vss, logging any failure through a catch variable _e, then resets this.port and this.vss and takes _port as the new port. Later, a finally block closes oos and swallows an IOException bound to _i. The underscore names work, but _port sits right beside port and this.port, so the reader has to track which value is which. I'll call it answeredPort, because it is the port the other side answered with. The close-failure variable becomes e, and the swallowed one becomes ignored, which matches the comment already there.

This is a rename only. I won't restructure the loop or change the logging. The rename has to reach every use, including the comparison and the final assignment. I need to check that none of the new names shadows a field or another local in the enclosing scope. A rename needs no new test; existing tests should still pass unchanged.